Activity result codes in this file are written as the bare literal -1, stored in a local `ret` and explained by a comment saying it equals RESULT_OK. Readers have to know that mapping by heart. The success path should use the named constant so the intent is obvious.

In QQWTLoginActivity.handleMessage every message counts as success. It caches the LoginRsp data under "kUserInfo", sets the login flag through PreferenceStore, and then calls setResult with a local `ret` of -1 before finishing. The comment has to explain that -1 means RESULT_OK so that LoginChoiceActivity, which checks `resultCode == Activity.RESULT_OK`, closes too. The value is correct, but only the comment ties the number to its meaning.

I'll pass RESULT_OK directly. It is inherited from Activity through BaseActivity, probably, so the local variable goes away, and the comment now just names RESULT_OK. Behaviour stays identical because RESULT_OK is -1. The same literal appears in RecycleChoseCityActivity, CropPhotoActivity, DiscountCouponActivity, LoginChoiceActivity and GoodsDetailActivity's onActivityResult checks, so I'll update those together for consistency. A test should pin down that a successful QQ login returns RESULT_OK and that LoginChoiceActivity then finishes with RESULT_OK as well.